The bonus points screen can crash if the user leaves it while the referral short link is still being created. When link generation finishes after the view is gone, the callback still reaches for the view binding. That should be harmless, and the fragment should not hold onto its view after it is destroyed.

Today the fragment never clears `_binding`, so the binding and its views outlive the view lifecycle. The share flow builds a short dynamic link and, in `addOnCompleteListener`, touches `binding.btnShareWithFriends` and schedules `isLoading(false)` via `postDelayed` with 100L. If the user navigates away before the task completes, or before that delayed runnable fires, the callback works against a stale view, or against a null one once I start clearing it. The `binding` accessor is probably a non-null assertion over `_binding`, so it would then throw.

I'll null `_binding` in `onDestroyView`. Then I'll return early from the listener when `_binding` is null or the fragment is not added. I'll also re-check `_binding` inside the delayed runnable, since the view can be destroyed during that 100 ms window. I'm keeping the listener as it is rather than moving it onto a lifecycle-scoped listener, to keep the change small. The rest of the listener, including the success branch that uses the result, should be covered by the early return. A test should rotate the screen or leave it mid-request and confirm there is no crash and no loading-state call afterward.